The paging tests for the offer list and the waybill list wait for exactly 11 loaded items, and then scroll to a fixed position. They fail or hang whenever the mock data's page size changes. They should instead check only that a second page loaded, so they stop depending on exact counts.

Right now the offer-list test scrolls the UltimateViewAdapter's RecyclerView to its last item to trigger loading more. It then waits until getAdapterItemCount() equals exactly 11 and scrolls to the hard-coded position 11. It then waits for the row "DH26120006" and the "没有更多了" footer. The equality is brittle. If the next page adds more than one item, the count jumps past 11, never equals it, and until() probably spins until it times out. Position 11 only works when the list has exactly that shape.

I'll loosen the wait to getAdapterItemCount() > 10, meaning something beyond the first ten loaded. Then I'll scroll to adapter.getItemCount() - 1, the same way the first scroll already does, so the scroll follows whatever size the list ends up. The later wait on the target row and the footer still pins down that the right data and the end-of-list marker actually render. The waybill-list test has the identical pattern with row "HY26120041", so it gets the same edit.